TabConfigPresenter and MainTabProvider each carry their own copy of the same tab-filtering logic, which keeps only the config entries that map to a page. Both copies have to be kept in step by hand. The filtering should live in one shared place, with each provider supplying only its own id-to-fragment mapping.

Right now TabConfigPresenter has a private getTabBeans that walks tabConfig.getList() and keeps each non-null bean for which createFragment(bean.getId()) returns something non-null. MainTabProvider has an almost identical private method that calls getFragment instead. Both classes extend TabHelper, so I can move the loop up there as a protected getTabBeans. It calls a protected createFragment(int id) that returns null by default. TabConfigPresenter already has a method with that name and signature, so it only needs @Override, and its private copy can go. MainTabProvider gets a thin createFragment override that delegates to its existing getFragment.

TabHelper needs the ArrayList and List imports. The filter has to keep the bean order so that titles and icons stay aligned with the fragments, and the null-bean and null-fragment checks should stay exactly as they are.

One thing still needs a look. The shared method reads tabConfig from the base class, so I have to confirm that field is visible and populated there. A test should feed a config that includes a null entry and an unmapped id, then check that the same ordered subset comes back from both providers.